On the "more groups" screen, errors are handled badly. If a failure comes back that is not an RxError, such as a plain network exception, the first request crashes instead of showing a toast. A failed group load also leaves the list stuck, with the refresh indicator spinning forever. Both paths should fail gracefully.

In the first subscriber's onError, the presenter casts the throwable to RxError without checking its type and reads errorCode for the toast message. Any other Throwable, such as an IOException or a timeout, throws a ClassCastException inside the error handler. I want to check with instanceof and fall back to ErrorCodeUtil.NETWORK_ERROR when the throwable is not an RxError, so the user still sees a sensible message. I'm assuming that constant exists in ErrorCodeUtil, and that getMessage handles it; that still needs a look. The existing null check on view stays in place.

The second subscriber's onError is empty today. Nothing tells the view that loading ended, so the pull-to-refresh never completes. I'll call view.getMoreGroupsSuccess(null) and view.onRefreshComplete(). Passing null means getMoreGroupsSuccess has to tolerate a null list, probably by showing an empty state, and that needs checking. This handler doesn't guard view against null, unlike the first one, so I should probably verify the view's lifecycle here. Tests should cover a non-RxError throwable producing the network toast, and a failed load completing the refresh.